The video album screen refers to its layout, view IDs and strings by raw integer values instead of named resource references. Those numbers are unreadable and silently point at the wrong resource, or at nothing, once resources are added, removed or reordered and the IDs are regenerated. This could mean the wrong toast text, a click handler that never matches, or a layout that fails to inflate. The screen should refer to every resource by name, with behaviour unchanged, in line with the sibling picture, document and audio fragments.

Right now VideoFragment returns a bare number from onCreate as its layout. It passes bare numbers to getString for the loading, "adding to privacy album" and "deleting" dialogs and for the title and message of the confirm dialog. It hands bare numbers to T_2.a for its toasts. Its onClickCallback switch matches view.getId() against three integer literals. The logic is fine. The trouble is that each of these values only means something while the generated resource table keeps them fixed. Any edit to the resources can shift them, and nothing in the compiler would notice. A reader also has no way to tell which toast says what without looking each value up.

The fix is to import the app's R class (flc.ast.R) and replace every literal with its named field. That gives R.layout.fragment_video, R.string.loading, R.string.no_data_yet, R.string.share_one_file_only, R.string.select_files_first, R.string.adding_to_privacy_album, R.string.deleting, R.string.dialog_tip_title, R.string.delete_selected_confirm, R.string.delete_done and R.string.delete_cancelled. The click cases become R.id.llShare, R.id.llDelete and R.id.tvPrivacy. I considered keeping the numbers and adding comments. That leaves the same fragility and only documents it, so named references are the right answer. They also let the build fail loudly if a resource disappears. Using R.id constants as switch case labels needs them to be compile-time constants. That should hold in the app module, but if this code ever moves into a library module the switch would have to become an if/else chain.

The main risk is mapping a number to the wrong name, which would quietly change what the user sees. I need to check each literal against the generated R values before replacing it. 2131886821 appears three times in this class, for share, delete and privacy with an empty selection, and all three should become select_files_first. DocFragment maps a different value, 2131886854, to select_item_first for its delete case. So similar-looking messages are not interchangeable, and I shouldn't "normalise" them here. The 1-selected-versus-more branch for sharing keeps its own string, share_one_file_only. The delete-result toasts keep done versus cancelled on RESULT_OK versus any other code.

Nothing about control flow changes. The loading dialog is still shown before LoadVideoTask starts. The confirm path below API 30 still uses AdCallbackDispatcher with action 18. onActivityResult still only handles REQUEST_CODE_DELETE_IMAGE, cancels manager mode and reloads on success, and only dismisses the dialog on failure. I'll leave the odd helper names T_2 and g_2 alone. Renaming them is a separate job, and they are shared with other fragments.

The same treatment applies to PicFragment, DocFragment and AudioFragment, which carry the same literals for the same resources. Other files in the project probably need it as well and still need a look. The strings and IDs have to exist under these names in the resource files. If any are missing, the build tells me, which is exactly what I want.

A test should pin down that the fragment inflates fragment_video. It should check that tapping llShare, llDelete or tvPrivacy with nothing selected shows the select_files_first text. Tapping llShare with two selected videos should show share_one_file_only, and with exactly one it should launch the share intent. After the delete request returns, the toast should read delete_done for RESULT_OK and delete_cancelled otherwise. Asserting against the resolved string resources, not literal text, keeps the test stable across translations.